The main view model no longer builds against the current shared classes: its teardown hook, logging helper, service notification and story fields use names those classes no longer offer. It should compile again and behave as intended, so the service listener is still removed on teardown and locked images and their stories drop out of the main list.

Several call sites in MainViewModel refer to names that have probably moved. The teardown method is declared as onClear with @Override, but the lifecycle hook on ListChangeViewModel is probably onCleared. Until that matches, the override fails to compile, and the step that removes serviceListener from AppUtils.getMainService() would not run where it is meant to. The log line in onImageFavorited calls AdUtils.builder, which I take to be newBuilder now. That fits the sibling call in TimelineAdapter, which goes through LogUtils.newBuilderPair. The story lookups compare mediaId on entries in service.stories and service.pendingStories. The field holding the media id there looks to be index now, so both loops have to compare index against image.mediaId. Each loop still removes only the first match and then breaks.

One change alters behaviour rather than just a name. When an image is locked, the code sets image.locked = true and then calls notifyImageUpdated. Since a locked image probably leaves the main list, listeners should get notifyImageRemoved instead. A plain update notification would probably leave a stale row showing. The comment above that call should still read true: the flag is set before listeners hear about the image. A test should pin down that locking an image fires a removal to listeners with locked already true, and that only the first story and the first pending story whose index equals the image's mediaId are dropped.